The input adapter for InviteMemberInput imports Adapter, the JSON reader and writer, Present and the string adapters from short local packages (graphql, json) rather than from the Apollo runtime library. It should use the real Apollo API, like the other input adapters, so that the network module builds against a single, consistent GraphQL runtime.

Right now InviteMemberInput_InputAdapter pulls Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, Present and presentAdapter from a graphql package, and JsonReader and JsonWriter from a json package. Sibling adapters in this package use other ad hoc homes for the same types (api, apollo, and some with opaque names like e2 and i2). That is probably why the module does not line up with the real library, and I am moving all of these adapters to com.apollographql.apollo3.api together. For this file, that means importing Present as Optional.Present and taking the json types from the api.json subpackage. The presentAdapter(NullableStringAdapter) wrapper becomes the library's extension, NullableStringAdapter.present().

The writing logic itself does not change. inviterID is written only when it is Present, so an absent value leaves the key out of the JSON instead of sending null. inviteeID is always written through StringAdapter. A test should serialize an input with inviterID absent and check that the key is missing. It should also serialize one with inviterID present but null and check for an explicit null, which confirms present() wraps the nullable adapter as before.